The chart fragment imports Kotlin runtime helpers and the AndroidX ContextCompat through unclear short package names (E5, Q5, W5, c0). These imports should point at the real kotlin.* and androidx.core.content packages, so the file builds against the standard libraries and reads clearly.

Right now this fragment pulls IntIterator from E5, DefaultConstructorMarker and Intrinsics from Q5, RangesKt from W5, and ContextCompat from c0. Those package names are unclear and don't match where the classes really live, so the file depends on aliases that other files are also dropping. The chart presenter in usage.chart, the data models, AppModule and the info activities are all moving to kotlin.jvm.internal, kotlin.collections, kotlin.ranges, kotlin.text and kotlin.enums. This file should follow so it resolves against the same runtime.

I only need to correct the import lines. The simple class names stay the same, so the body that uses Intrinsics, RangesKt, IntIterator and ContextCompat should compile unchanged. Still, I should check that the calls in this file use the standard method names. Other files had renamed helpers like l_2.e, but the imports here already use the real class names, so probably no call sites need edits. A build of the module is the real test. After it, no E5, Q5, W5 or c0 import should remain anywhere.